The dialog that shows quest completion, item purchases and treasure rewards still reaches into the active stage through accessors that the rest of the code no longer uses. The confirm dialog, currency counter and other screens already read and spend coins and gems through the stage's current accessors. This dialog should follow the same current API. Rewards then land in the same balance everything else reads, and bought weapons, equipment and accessories get marked in the right collections. Visible behaviour should not change: same amounts, same texts, same marking rules.

Today the dialog manager does three things against the active stage from FleetManager. On quest completion it credits quest.getCost() coins and quest.getValue() gems through getWallet().addCoinsAndGems. On a treasure upgrade it rolls coins between cursorX*2 and cursorX*4 and gems between cursorY and cursorY*2, then credits them the same way. On a purchase it looks up the bought item by id in one of three inventories, by its kind: weapon, equipment or accessory. If it finds one, it sets it purchased and locks it.

The other screens now go through getCrewSet() for the resource object. ConfirmDialog checks getGold/getWood and calls trySpend on it, and CurrencyCounter applies deltas to it. Collections are reached through getWeapons(), getPassives() and similar, looked up with getUnusedItems. The wallet and the three inventory accessors here belong to the old naming. Keeping them would leave this class out of step. Rewards could also end up somewhere other than the balance the counter displays. So I switch the credit calls to getCrewSet().addResources(coins, gems). I switch the lookups to getWeapons().getItem for weapons, getPassives().getItem for equipment and getLoadout().getItem for accessories. I am not adding a compatibility layer on the stage. The other callers have already moved, and a second path to the same data invites drift.

The equipment-to-passives and accessory-to-loadout mapping is the part I'm least sure of from names alone. I still need to look at the stage class and confirm that Equipment units live in the passives collection and Accessory units in the loadout, and not the other way round. I also need to check that getItem returns null on a missing id, as findById did. The existing null checks are what make an unmatched purchase show the dialog without marking anything, so that contract has to hold. I'll check that addResources takes coins then gems in that order.

A test should complete a quest and assert that the coins and gems read back through getCrewSet grow by cost and value. It should check a treasure reward stays within the rolled bounds and is credited to the same object. It should buy one item of each kind and check the matching stored unit is purchased and locked. Buying with an unknown id should leave every collection untouched.